Many Screen1 tests open by logging a user in with the same three steps: add a Users row, store the username in TinyDB1, then start the screen. This boilerplate is copied across the app-control, start, points and accounts tests, so the setup is noisy and can drift between files. A single shared way to start with a given user logged in is wanted. Two behaviours also lack coverage: a runtime error raised inside an event handler should reach the user as an alert, and the survey/reward button should alternate colours every second.

Today every logged-in test repeats the same sequence. It calls table("Users").add(row(...)), writes the username with tinyDb().edit().putString("Username", ...).commit(), and then calls start(). The username is always the first pair passed to row, so the row alone already carries everything the setup needs. I will put a varargs helper, startLoggedIn, on Screen1Case. It builds the row, adds it to Users, reads "Username" back out of the row map for TinyDB, and then starts the screen. I prefer this to a helper that takes the username as a separate parameter, because the name would then be written twice and the two copies could disagree. The cast to String assumes every caller passes a string username, which all current callers do. PointsTest still adds its Settings row before starting, so that step stays ahead of the helper call. I will switch AppControlTest, StartTest, PointsTest and the AccountsTest cases to the helper.

I also want two new tests in AppControlTest. The first logs in a user whose Points value is the non-numeric "many". It then fires AdClosed on AdMob_Interstitial1 and idles. The handler presumably adds to the points, and the assertion is that the exact runtime message "The operation + cannot accept the argument many" appears as an alert and does not crash the test. This needs an import for AdmobInterstitial, and the second test needs one for Button.

The second test starts without a user, grabs RewardBtn, and advances the main looper by one second twice. It checks BackgroundColor is 0xFFFFC800 after the first second and 0xFF00FF00 after the second. This pins down both the period and the colour order. Those values and their order still need confirming against the timer handler before I commit to them.